When the app starts with a stored login token that the server no longer accepts, the user still appears logged in, and the Mine screen keeps showing the logout button. At startup the app should ask the server about the stored token. If the server rejects it, the login should end, so the user sees the logged-out state.

At startup, FinanceApp's init path checks the locally stored login state. When there is no login, it reports "未登录" to the callback. Nothing ever asks the server whether a stored token is still valid. So a session the server has rejected survives a restart and looks logged in. A check task for this probably already exists, since the test used to construct TokenCheckTask by hand, but the app itself never starts it. The simplest fix is to start TokenCheckTask through TaskManager.instance at the end of that startup block, right after the local callback handling. It runs off the main thread, so startup doesn't wait on the network. Whether it runs only when a uid is stored, and whether it runs only once per start, still needs a look.

The test should go through the real startup path, not call the task directly. It stores a uid and a made-up cookie, opens MainActivity, and confirms btnMineLogout is shown. It then resets initialized, calls initThirdPartySdks again, and waits until tvMineLogin is shown. Last, it asserts that LoginManager.isLoggedIn() is false. This pins the user-visible result rather than just a listener call.